The view helpers for rounded backgrounds, springy press feedback and rounded clipping only work as extension calls taking a Float radius. Code that passes a plain view, or an integer pixel radius such as a dp result, cannot call them without converting first. Callers should be able to use either form.

Today roundRect takes a Float radius, and springy and clipRound exist only as extensions on View. Radii usually come from dp, which returns an Int, so every caller has to write toFloat(). Code written in call form, springy(view) rather than view.springy(), does not compile. The same gap exists for dp, appIconOrNull and drawFitted in the sibling helper files, and they get matching wrappers. I'm adding thin overloads that only delegate: an Int-radius roundRect, and plain-function springy and clipRound. I'm not changing the existing signatures, so current callers stay as they are.

There is one catch. The extension View.springy(Float) already compiles to springy(View, float) on the JVM, and a plain springy(view, depth) would clash with it. So the new springy needs a distinct JVM name, springyView, and clipRound gets clipRoundView. The new springy keeps the 0.93f default depth. clipRound takes an Int and converts it. A test should check that each wrapper gives the same result as its extension form.